Asking for a user's personal logic groups with flag "1" also returns groups whose creator id only contains that user's name, such as a group made by "i4alice2" showing up for "i4alice". A user's personal groups should be exactly the groups they created, whatever flag the caller passes.

Today LogicGroupDao.findByCreateUserId switches on the flag. With "1" it runs a LIKE on CreateUserId with the user name wrapped in percent signs, so any creator id that contains the name matches. "Personal groups" means groups the user created, and a partial match on the creator id makes no sense for that. So I am dropping the flag logic and always comparing CreateUserId with equality, ordered by LogicGroupName as before. I keep the flag parameter so callers still compile, and I update the javadoc to say the flag no longer matters. The class comment about flag semantics goes too. Callers that pass "1" probably need a look in case they expected anything broader.

In the test fixture I am adding a second LogicGroup row, 'g2' named 'Others', created by 'i4alice2'. The test should pin down that looking up i4alice with flag "1" returns only 'Friends', the same result as flag "0", and that it never includes 'Others'.